The news center inside the SDK loads its start page over plain http. It also keeps any http link on the news host inside the WebView. A link with a scheme that no installed app handles crashes the game, because the system-view hand-off fails. The news page should load over https. Only https links on the news host should stay in the WebView, and everything else should go to the system. A link nobody can open should be dropped quietly, not fatal.

In shouldOverrideUrlLoading, the menu-link branch (the usfun-style close link) starts BuoyFrag after sending message 23. It then calls view.loadUrl(url) on that same link, although it returns true and the fragment is already leaving. That reload is pointless, so I'm dropping it. The next check keeps a link in the WebView when it starts with "http:" or "https:" and isNewsHost accepts it. I'm narrowing that to "https:" only, so a plain-http link, even one on the news host, becomes an ACTION_VIEW intent like any other site. NEWS_URL moves to https to match.

The bare startActivity(intent) throws ActivityNotFoundException for schemes such as a payment app that isn't installed. Catching that exception and logging it is simpler and more direct than resolving the intent first, and the handler still returns true. While I'm here, the gallery-pick path reads the image path from the cursor but never closes it, so I close it right after getString. BuoyRealNameFrag has the same reload-after-leave and the same unguarded startActivity, and its URL moves to https too.

The tests should pin down several things:
- the loaded news URL is the https one
- both an other-site https link and a same-host http link produce a VIEW intent
- an unresolvable scheme returns true without throwing when activity checking is on
- the close link still lands on BuoyFrag
- the real-name page URL starts with https